When verse numbers are hidden in the chapter reader, sharing a verse or opening its tap menu uses "0" as the verse number, so shared text and actions carry the wrong reference. Also, after searching within a chapter and then clearing the search box, the full chapter does not come back; the list stays on the search results. Cursors replaced on reload and the database connection are also left open when the screen goes away. The reader should always use the real verse number, restore the whole chapter when the search is cleared, and release what it opens.

Today the long-press/context path and the row-click listener both take the verse number from the `ver_numero` TextView in the row. In `getView`, when `showNumbers` is false, that TextView is deliberately set to "0" and made invisible so every verse text lines up at the same place. That layout choice is fine, but it means the view is no longer a source of truth: any menu that reads it while numbers are hidden gets "0", and `buildShareText` then produces a reference like chapter N verse 0. I'd rather keep the "0" trick for layout and stop reading data out of the view. The adapter is cursor-backed, so `getItemAtPosition` hands back the Cursor already moved to that row, and I can read the "numero" column directly. I'll leave the id, mark and text reads as they are, since those cells are not rewritten when numbers are hidden.

I need to confirm that both `getVerses` and `searchVerses` project a column named "numero"; if the search query omits it, `getColumnIndex` returns -1 and `getString` will throw. It probably does, since the same row layout binds it, but it still needs a look. I also want to check what `listPosition` in the context-menu path actually is, and whether the list has header views, because `getItemAtPosition` accounts for headers and the index must match what the adapter sees.

The search problem comes from the `FilterQueryProvider`. For an empty constraint it returns `verseAdapter.getCursor()`, which is whatever the adapter holds right now. After a search that is the search cursor, so clearing the query hands the filtered rows straight back and the chapter never returns. Running `database.getVerses(bookId, chapterNumber)` again gives a fresh full-chapter cursor. The filter machinery installs the result through `changeCursor`, so the search cursor it replaces gets closed. One thing to keep in mind is that a fresh query also drops anything the loader had applied, but marks and favorites live in the database, so rereading should reflect them.

For reloads, `onLoadFinished` uses `swapCursor`, which hands back the old cursor without closing it; each mark or favorite refresh under loader id 112 therefore leaks one, and if a search cursor was showing at the time, that one leaks too. `changeCursor` closes the outgoing cursor. I'll check that the loader does not also own and close that same cursor; `CursorLoader` normally closes its old data itself, so double closing is something to confirm rather than assume, though closing an already closed cursor is harmless.

In `onDestroy` the database helper is never closed. I'll add a null-guarded `database.close()` next to the other teardown, before `super.onDestroy()`. A loader still running at that moment could touch a closed database; I should look at whether the loader is destroyed first or uses its own connection.

Comments in `getView`, `onLoadFinished` and the `onDestroy` javadoc need updating so they describe the new behaviour rather than the old caveat. Tests should pin down that with numbers hidden, shared text and the click menu carry the real verse number; that typing a search of more than one character and then clearing it restores every verse of the chapter; that repeated reloads leave earlier cursors closed; and that the screen can be destroyed without errors.